The edit-contact-note presenter factory is still written against the stock Compose runtime classes, while the presenter contract and the sibling presenters now work with the project's own composer, slot marker and state-holder types. As a result the factory no longer lines up with the interface it implements and sits apart from its neighbours. It should be brought onto the same composer abstraction. Its behaviour must stay the same: the message-composer draft survives ordinary recompositions, the event launcher always uses current inputs, and the composer's group structure stays balanced.

Right now `create` takes an androidx `Composer`. It opens a replace group with key 1677236264 and remembers a `MessageComposerPresenter`, rebuilding it when `composer.changed(owner)` reports a new owner or when the remembered slot equals `Composer.Companion.getEmpty()`. It wraps `function3` with `SnapshotStateKt.rememberUpdatedState(function3, composer, 0)` and rebuilds the event launcher whenever the scope, resolver, registry or that state holder changes. It closes with `endReplaceGroup()`. The comment at the top already says the group must be paired with `endGroup(false)` before the return, so the closing call and its own comment disagree. The other presenters, such as the task-history one, have moved to project-level types. This one has to follow, or it won't match the `UiStatePresenter` signature, which probably expects the project composer type now.

I'm changing the parameter to `UiComposer` and reading the empty-slot sentinel as a `ComposerMarker` from `ComposerEmpty`. The updated-state holder becomes a `MutableStateHolder` obtained from `f.p(function3, composer)`; the short name `f` is unclear but it is what the neighbouring code uses. The close becomes `endGroup(false)`, matching the comment. I'm swapping types only, not reworking the remember logic. The ownerChanged-or-empty check and the four-way `changed` check carry the behaviour, and they stay exactly as they are.

The delicate part is the identity comparison against the sentinel. If the marker I compare against is not the object `rememberedValue()` returns for an empty slot, the presenter is either rebuilt on every recomposition or never built. Either way the draft text is lost or never set up. I read it through `ComposerEmpty.value`, while the task-history factory reads `ComposerEmpty.EMPTY`. I need to confirm both resolve to the same marker. The state holder returned by `f.p` also has to be stable across recompositions, or `composer.changed(stateHolder)` fires every time and the launcher is rebuilt constantly. The group key passed to `startReplaceGroup` stays the same, so slot layout shouldn't shift. `UiStatePresenter` and any callers that pass a composer into `create` need a look to make sure they hand in the new type.

A test should compose this presenter and check three things. The same `MessageComposerPresenter` instance survives a recomposition with an unchanged owner. A new owner produces a fresh instance. Events sent after `function3` changes reach the latest lambda. It should also confirm that the groups balance after `create` returns, which is the failure the pairing comment warns about.